The staff evaluation adapter builds its circular avatar crop from a type called `d` imported from `a.a.a.a`, a name that says nothing about what it does. The same unreadable naming shows up in the activity and the "My" fragment. Use the circle-crop transformation's real, descriptive name so readers understand the avatar code and it stays maintainable.

Today `StoreEvaluateStaffAdapter` imports `a.a.a.a.d` and keeps one `d` instance, built from the context in the constructor, that every row shares for its avatar. The field's name `cropCircleTransformation` suggests it is a circle crop. The call sites in `StoreEvaluateStaffActivity` and `MainMyFragment` pass `new d(...)` to Glide's `bitmapTransform`, which points the same way. The name itself tells a reader nothing, so I am replacing it with `jp.wasabeef.glide.transformations.CropCircleTransformation`.

I keep the single shared instance and the constructor argument exactly as they are. The only change is the type. This is a rename, not a change in behavior, so avatars should still render as circles. The other files get the same treatment: `j` becomes `RoundedCornersTransformation`, and the odd `rvStaff.c(n)` and `a_2` names get readable ones. I still need to confirm the wasabeef dependency resolves in the build. A quick check should confirm that avatars in the staff list still load round, with the placeholder and error images unchanged.